In Storage, the createStorage and createStream methods cast the results of node.createDirectory and node.createDocument to DirectoryNode and DocumentNode. Those casts are redundant noise that compilers and linters flag. Please remove them so the code reads cleanly without changing behaviour.

createStorage wraps the result of node.createDirectory(storageName) in a new Storage, and createStream wraps the result of node.createDocument(streamName, in) in a new Stream. Both results are explicitly cast to DirectoryNode and DocumentNode. I believe those node methods already declare these concrete types as their return types, so the casts add nothing and only trigger redundant-cast warnings. I still need to check the declared return types of createDirectory and createDocument on the node's type, probably DirectoryNode. If either returns a broader interface, dropping the cast will not compile, and the cast has to stay.

Otherwise I just drop the casts. The assignments, the Storage and Stream constructors and the addChild calls stay as they are, so runtime behaviour does not change and nothing else in the file needs touching. A clean compile is the real check.